The user session helper exists in several copies across different packages, and callers use different ones. Some accessor names are cryptic or inconsistent. I want one session store used everywhere, with readable accessor names, so that login, cart, address and settings code all read and write the same user state.

At the moment LoginActivity imports UserSession from com.calmetra.user. Other screens import it from session, account, data or common. So it is unclear whether the phone, password and member card number saved at login are the same values the cart, address and settings screens read later. After a successful login, this file stores the phone, then the trimmed password through setPwd. It then fills in the member card number from the response only when getMemberCardNum() equals "", so an existing card number is kept. I am not changing that logic.

I want every caller to point at a single class with descriptive names. In this file that means switching the import and calling the clearer password setter instead of setPwd. Other callers need the same care. Cryptic b() and c() calls become shop-id and current-address accessors, getUserId becomes getAid, and logout becomes a clear-data call. The old package copies probably have to go, so any file I miss should fail to compile and not quietly use stale state. A test should check that after login the phone and password can be read back, and that a member card number already stored survives the login.